The replay test opens a finished room's game from the records lists using its own private tap helper. The Lobby tests use the shared Harness for the same kind of clicks. The replay test's helper fails at once if the row is not there yet or not yet hittable. It also reads the first row directly, even though the lists fill only when a reply arrives. The test should click list rows and playback controls the same waiting, retrying way the rest of the suite does. That keeps it from failing on slow replies and keeps one way of touching actors.

Today ReplayTest has two helpers of its own. firstItem takes the ScrollPane named by the pane, gets its inner Group and returns child 0. tap works out the actor's middle, shifted by the anchor when the actor is Editable, and asks the stage to hit there. It requires that the hit actor is a descendant of the target. It then fires a touchDown and a touchUp InputEvent at that point, and asserts the result is "hit". It does all this once. If the row has not been added yet, firstItem indexes into an empty group. If something covers the row for a frame, tap fails straight away instead of waiting. Harness.click(String) already waits and retries until a timeout, but it only looks actors up by name, and list rows and the play-control children don't have usable names.

The cause is that the Harness has no way to click an actor the test already holds. I'll split click into a private click(name, Supplier<Actor>) that calls touch(name, find.get()) each round. click(String) passes find(name). A new public click(Actor) passes the actor itself and uses String.valueOf(actor.getName()) as the label, since a row's name may be null. touch then takes the actor as a parameter instead of calling find itself. I also need the row lookup to wait. LobbyTest.child already walks a path of child indexes, with negative indexes counting from the end. I'll make it loop inside Harness.waitUntil until every index on the path exists, checking (i < 0 ? -i : i + 1) against children.size, and then return the actor it found. That makes child throw InterruptedException, which its callers have to allow.

With this in place, ReplayTest can drop firstItem and tap. The room row becomes Harness.click(LobbyTest.child(LobbyTest.rows("paneAll"), 0, -1)), which is the last child of the first row, matching the old getChildren().peek(). The game row becomes child(rows("paneOne"), 0, 2). The speed button, clicked nineteen times, and the back button on playControl go through Harness.click(Actor) as well. I'm not copying tap into the Harness, because that would leave two hit routines to keep in step. touch already handles the hit check and the events, so routing everything through it gives one behaviour. The Vector2, InputEvent, ScrollPane and Editable imports in ReplayTest go away. While in LobbyTest, the one-shot assertEquals(2, …) on paneOne's row count becomes a waitUntil, for the same reason: the list fills on a reply.

A few edge cases. With click(Actor) the Supplier returns the same actor on every round. If that actor is removed and rebuilt, the retry keeps hitting the stale one. That is fine here because child has already waited for the row to exist, but it is worth knowing. A null name only affects the failure message. The nineteen speed taps each wait until that tap hits, so they stay sequential. The 20x label check still uses waitUntil.

The test should show that the replay flow reaches ScenePlayRecord from the lists without relying on timing. After twenty-times speed it should see the win at the winner's seat and return to SceneRecord. The lobby test should also still pass with the waiting child.